Several names in the file detail screen and its listener interfaces say the opposite of what they mean, which makes the download flow hard to follow and easy to break. The flag named "downloading" is true once the file is already downloaded. Listener callbacks have generic names like "file selected", "file open" and "file progress" while they really mean "icon pack chosen", "play video" and "preview page changed". A few locals and MainActivity fields are misleading in the same way. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In FileFragment the boolean `downloading` comes from `onDownloadStatus` and is set to true in `onDownloadComplete` after a successful download. Its own doc comment says that while it is true, a download click opens the file instead of fetching it again. `onDownloadClick` does exactly that: it finishes the downloader and either hands an icon pack to the listener or builds a `DownloadItem` to open. The auto-download path skips the click when the flag is true. The ringtone auto-play runs when it is true. So the flag means "already downloaded", and every reader who takes the name at face value gets the logic backwards. I'll rename the field, the `onDownloadStatus` parameter and the comments that mention it to `downloaded`. The parameter still shadows the field, so the `this.` qualifiers stay.

The listener names have the same problem. In `FileFragment$Listener`, `onFileSelected` is called only for the "icons" family, `onFileOpen` only from `onVideoMediaClick`, and `onFileProgress` only from `onPreviewPageSelected`. `onFileRemoved` and `onFileAction` are sticker-pack and audiobook handlers. In DownloadFragment they are called for the "stickers" and "audiobooks" cases. I'll rename them to `onIconPackSelected`, `onVideoSelected`, `onPreviewSelected`, `onStickerPackSelected` and `onAudiobookSelected`, and make the same renames in `DownloadFragment.Listener`. Both interfaces also declare a send callback called `onRequestDownload`. DownloadFragment uses it to send a local file for messages and quotes, with path, type, thumb, fileId and familyId. The FileFragment copy has a different parameter list: title, an int fileId, type, familyId and icon. I'll rename both to `onSendRequested` and give the FileFragment interface the same signature as DownloadFragment's, so one implementation in the activity serves both.

The `onFileSelected` rename matters beyond readability. TopicFragment and GalleryFragment used `onFileSelected2` for an ordinary gallery file tap, probably because the plain name was taken by the icon-pack callback on the same activity. Once the icon-pack callback is `onIconPackSelected`, those two can become `onFileSelected`. I could have left the gallery name alone and only renamed the FileFragment side, but the "2" suffix has no meaning, and freeing the name is the point. I'll also rename `categoryId` to `sectionId` in `onTopicOpened`.

In MainActivity I'll make three more renames. `pendingResume` only records that `showLandingContent` was deferred because state was saved, so `pendingLandingContent` says what is pending. `useAnimation` in `onNavigate` gates whether the container is replaced and the back stack popped, so I'll call it `alreadyShowing`, and the same in `MenuFragment.Listener` and the closing-drawer comment. The local `hasSetDisplayHome` holds `isRootView()`, so I'll name it for that. In FileFragment the locals `itemCursor` and `galleryAppziloResponse` become `layoutManager` and `response`.

Every implementer of these interfaces has to follow. MainActivity certainly does, and I still need to search for any other activity or test doubles implementing the listeners. All callers, implementations and the signature change must land together or the build breaks. The main-thread post reads `response.file` and `response.appzilo_ads` from a final local, so renaming it changes nothing there.

Since nothing should behave differently, tests should pin down the existing behaviour. A download status of true followed by a click should open the file, not queue a download. A successful completion should set the flag so the next click opens. An icons-family click should reach the icon-pack callback. Preview page changes should not be reported for playable files. The video click and the DownloadFragment sticker, audiobook and send routes should reach their renamed callbacks with the same arguments.